The page that orders a session's projects by their configured order forces the array-length result in its loop condition to a Number before comparing it with the loop counter. This ties the page to one particular return type and compare overload of the runtime. The page should build and sort correctly against the current runtime, matching the other pages being updated.

Right now the while loop compares the counter in keys[38], which starts at 1, against ArrayLen.call on the array split from the session list in keys[11], and the result is cast to Number. The loop keeps going while the counter is less than or equal to the length. That cast is probably the problem. It makes the code depend on ArrayLen.call returning something that is a Number, and it pushes OpUtil.compare toward the overload that takes a Number. If the runtime's return type or its compare overloads differ from that, the page either fails to compile or throws at the cast. The other pages share the same pattern with DateDiff.call and LiteralValue, and they are dropping the cast too.

I will pass the ArrayLen result straight into OpUtil.compare and let its general overload handle the comparison. Changing the counter type or adding a separate conversion step would be more churn than this needs. The loop bounds have to stay as they are: the condition stays at <= 0, the counter still starts at 1 and still goes up by 1. A test should check that a list of N projects produces exactly N StructInsert entries in keys[36], and that an empty list skips the loop entirely.